The SSL provider install helpers in the application class call ProviderInstaller and implement its listener through short, unclear method names that the published Google Play services API does not define. They should use the library's documented method names so the app builds against that library and the provider install runs at startup.

Right now the async helper passes a listener with methods named a() and b(int, Intent) to ProviderInstaller.b, and the sync helper calls ProviderInstaller.a(this). Those names are unclear, and the documented ProviderInstaller API does not offer them: it offers installIfNeededAsync with a ProviderInstallListener whose callbacks are onProviderInstalled and onProviderInstallFailed(int, Intent), plus installIfNeeded for the blocking path. Because the anonymous class overrides with @Override, any mismatch fails the compile, so I rename the calls and callbacks to the documented ones and keep the log messages and the catch-all Throwable handling exactly as they are.

The argument shapes already match, so no logic moves. Other places in the project that use the same short names probably need the same treatment, and the Play services dependency should be checked. A test should confirm that the sync path logs "installSSLProviderSync" without error and that the async path reaches either the done or the failed log with the error code.